Two tests in the page viewer test class each build the same setup inline: one saved grey page held in the database, opened in the viewer, waiting until its image shows. The only differences are the title and whether the page is stored by its full path or by its file name alone. The duplicated block makes the tests hard to read and easy to let drift apart, and further tests that need a saved page would have to copy it again. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Today p4FiltersPreviewKeepResetOnASavedPage and p5MarkupOnAPageKeptByItsFileName each start the app through Screen.startApp(). Each writes a 60 by 80 grey JPEG at quality 95 under Utils.getDocumentFileName, inserts a document and a page with DBHelper, and launches DocumentBrowsePagerActivity through startActivityPage. Each then builds the started activity with Robolectric and waits until the page's ImageView has a drawable. The first test uses "saved.jpg", title "Saved", and the absolute path for both page names. The second uses "named.jpg", title "Named", and file.getName() for both.

I'll pull this into a static helper in the same test class. It takes the title and a boolean that says whether to store the full path, and it returns the viewer once the drawable is there. The file name comes from the lowercased title plus ".jpg", so "Saved" and "Named" still produce the same files as before. The value stored for the page is either file.getAbsolutePath() or file.getName(), and it goes into both name arguments of PageQuery.insert, as both tests do now. I make it static and package-visible so other test classes in the package can probably reuse it. That matches what is happening in PickTest, where startPick and send are being extracted the same way.

I considered passing the stored name or the File directly. But then the caller has to know how the file is built before calling. A flag reads better at the call site, and the behaviour that matters to the tests is the full-path versus bare-name split. That split is the whole point of p5, so it should show plainly in the call.

One edge case is the lambda given to Screen.waitFor: it captures the viewer, which is still effectively final inside the helper, so nothing changes there. Another is that the helper throws Exception, because the FileOutputStream write can fail, so both tests keep their throws clauses. The bitmap size, colour, compression and page index 0 all stay exactly as they are. Any assertions that depend on the grey pixels, such as the grey-check helper just above, keep working.

No production code changes, and no test assertions change. Both tests should pass unchanged after the refactor. That is the check: p4 still exercises the filter controls on a page stored by its full path, and p5 still opens markup on a page stored by file name only. If p5 ever started passing only because the helper stored a full path, the bare-name case would be silently lost. So I make sure the false branch really stores file.getName().